The config-action example can't run its servlets inside a running platform today. The platform startup is locked inside PlatformStart's main, which then waits forever. Node actions such as deploy need the platform started on server.home, so the example must be able to start it first and then serve its actions.

Right now PlatformStart.main reads server.home and does all the work in one body: schema, persistence, the platform's boot, and the "startupNotification" publish. It then prints the banner and either sleeps for the given seconds and runs shutdown, or blocks on a CountDownLatch that never counts down. Another caller, like ConfigActionExample with its new "platform" argument, can't reuse the boot without also inheriting the endless wait. So I'm splitting the boot into a static start(home) that returns the shutdown Runnable. main keeps the home check, the banner, the optional timed shutdown with System.exit(0), and the latch.

I'm keeping the failure path as it is. A failed start still calls System.exit(1) inside start, and the shutdown hook is still registered there, so a caller gets a started platform or a dead JVM. The javadoc should say that. ConfigActionExample needs to set server.home before calling start, and it can ignore the returned Runnable because the hook covers teardown. A test should pin down that start returns only after "startupNotification" is published and that main's timed path still exits 0.